The startup and home screens carry redundant boilerplate that lint flags: explicit casts on view lookups, manual unboxing of Boolean settings, and a throwaway local just to decrement a counter. This noise makes the code harder to read and review. I want it tidied so the code reads plainly, with no change in how settings load, the countdown runs or navigation happens.

StartActivity reads `countdown` and `startImg` from the parsed settings object, casts each to Boolean and calls booleanValue by hand. Auto-unboxing into the boolean `Settings` fields does the same thing, probably; I still need to confirm those fields are primitive. If they are, a missing key still unboxes null and throws, exactly as now, so nothing about that changes. The `mBtnSkip` lookup casts to Button. findViewById is probably generic at the project's compile SDK, so the cast is redundant, but I'll check that before relying on it. Inside the runnable, copying `StartActivity.this` into a local just to decrement `seconds` adds nothing, so I'll decrement through the qualified reference directly.

HomeActivity has the same redundant WebView cast and gets the same cleanup. No logic, ordering or timing changes, so I won't restructure anything else here. A test should confirm three things: startup still honours `startImg` and `countdown`, the skip button shows or hides as before, and navigation to the home screen still happens when it did before.